The program-deletion test in MyProgramActivityTest sleeps for a fixed stretch of time after confirming the delete and then checks the server record and that the screen closed. On a slow machine it can fail, and on a fast one it wastes time. It should wait only as long as the deletion actually takes.

Right now the delete test clicks the delete item, picks the "1" entry in the popup, confirms with the dialog's negativeButton, and then calls Screens.settle(600). After that it asserts that lvl_live_is_del for lvl_id 2 in live_programs is "1" and that trailer is finishing. A fixed 600 ms is a guess at how long the request and the activity close take. If the background work runs long, the assertions fail. If it finishes early, the remaining time is wasted.

I'll replace the sleep with ShopScreens.waitFor(trailer::isFinishing). That polls for the real end state. The activity probably finishes only after the delete succeeds, so the server-data assertion should hold by then. The other program, charge and support-record tests get the same treatment, each waiting on a condition for the state it checks or uses next. The test has to import ShopScreens, and the existing assertions stay as they are so that a timeout still ends in a clear failure.